When the user leaves the painting screen, the activity should record whether the task was ever started and then close. A task with no progress should save exit state 0, and a task with any progress should save exit state 1. The painting screen's callbacks are being moved into the shared runnable and observer classes, so this exit step needs a home there too. That keeps the saved state consistent for whatever reads it later.

DispatchRunnable6 switches on `kind` and handles cases such as 5, which loads a bitmap into a TaskDetailDialog. It has no case 0, so a runnable built with kind 0 has no branch of its own. Other PaintingTaskActivity callbacks are moving into shared classes in the same way: ImageLoadTask case 13 shows the finish image, StateObserver2 case 6 takes the hint count, and LiveDataObserver3 case 3 handles the task Resource. I am putting the exit step in DispatchRunnable6 as case 0 rather than as another lambda in the activity, to match that approach. The case casts `first` to the activity and `second` to the task id, null-checks both, and reads `getProgress(str)`. It saves exit state 0 only when progress equals exactly 0; every other value saves 1. Then it calls `finish()` in both branches.

The activity still has to post this runnable, passing the activity as `first` and the task id as `second`. I need to check the constructor's argument order for that. A test should pin down three things: progress 0 saves 0, any nonzero progress saves 1, and finish runs either way.